The request-building methods in our view models don't all declare their parameter maps the same way. Each one creates a HashMap but stores it in a variable typed as the general Map. This applies to every request in the wenku detail screen (ad lookup, detail load, related list, ads by tags, and the collection check, save and remove) and to many other screens. We want every call site to declare its parameter map as a HashMap, matching what the API service request methods are expected to accept. The requests themselves, their keys and their values must not change.

In this view model, each request method builds its parameters the same way. It creates a new HashMap, assigns it to a variable declared as Map<String, Object>, puts values such as "token" from SpUtils, "id", "source" = 2 and "type" = 5, and passes the map to an ApiService call wrapped in RetrofitHelper.subscript. The method that uses tags first pads the tags string with a random lowercase letter and then puts "source", "page" and "perpage". Seven methods follow this pattern: getAdvertisingInfoId, the detail loader that shows the loading dialog, the related-list loader, getAdvertisingInfo, getCollection, saveCollection and disSaveCollection.

The need is about the declared type, not behaviour. The ApiService methods these maps go to, getAdvertisingInfoById among them, are probably typed to take a HashMap. A variable declared as Map then no longer fits without a cast. I could cast at each call, or widen the service signatures back to Map. Changing the declaration at the source is cleaner and needs no unchecked casts. It is also what the other view models that build the same kind of maps need, for example WenkuSearchViewModel, LiveListViewModel, ChangePhoneViewModel and MyChengguoDetailViewModel. So I apply one rule everywhere: declare the local as HashMap<String, Object>. One declaration here had odd spacing (Map<String,Object> parmas=new HashMap<>()), and I normalise it while I'm there.

There are a few things to watch. The runtime object is already a HashMap in every case, so keys, values, insertion and the serialized request should be identical. I won't rename parmas, to keep the change small. After the edit, the java.util.Map import in this file may be unused. That still needs a look, because other fields or callbacks in the file might use Map. If they don't, the import should go. Other files and methods in the project may build request maps the same way and need the same edit, so I need to search for "Map<String, Object>" declarations that feed ApiService calls.

Since nothing changes at runtime, the main check is that the module compiles against the service interface. A useful test would capture the parameters sent by getCollection or saveCollection and confirm they still contain "objectid", "token" and "type" = 5 exactly as before.